When a plan is made from the English side of the plan page, the new plan page does not report how many words were chosen for it, while the Chinese flow does. A user who picks words for "五年级上册 21天复习" and taps complete should see the plan count, for example "10个", and a word count that starts with the number chosen, as in the Chinese flow.

In the Chinese flow, the new plan's book opens the word choice, and the lesson chosen there comes back as the plan's words. The English path opens EnSelectWordsActivity instead. When that activity hands off to NewPlanActivity, the plan page probably gets no word count, or not the one it reads, so planCountText and wordCountText do not reflect the selection. The likely cause is that the English selection result is passed under a different extra, or is not passed at all. I still need to check how EnSelectWordsActivity builds the intent when rtvComplete is tapped, and how NewPlanActivity reads the count. The better fix is to make the English side hand over its chosen words the way the Chinese side already does, not to give NewPlanActivity a separate English branch.

The test goes in PlanJobsTest. It opens HomepagePlanFragment with isEn set to true and taps the row's clLine. It waits until selectCount is 10 and then taps complete. It then asserts that planCountText reads exactly "10个" and that wordCountText starts with "10/". The total after the slash depends on the backend data, so I will not pin it.